The contest entry screen's tests check too little. The share test only confirms that the shared text resolves to one fixed URL. It never checks that following the link takes someone back into the app, to the right entry. The delete test stops at the result the entry screen returns. It never checks what the contest screen does with that result.

I want both tests to pin down what a user actually sees. A shared entry link should open that entry when followed. After an entry is deleted, the contest screen should drop its row and show one entry fewer in its header.

Right now `setUp` builds a `ContestActivity` in a local variable and waits for the participations list to fill. It clicks the first entry's photo and takes the started intent as `next`, then builds `ContestEntryActivity` from it. Both the contest screen and that intent are gone once `setUp` returns. The delete test asserts that the store no longer has the entry and that the result intent carries "null" under `CONTEST_ENTRY`. Nothing checks that the contest screen does anything with that result, so a broken result handler there would go unnoticed.

The share test parses `EXTRA_TEXT` from the send intent and hands it to `FirebaseDynamicLinks.getInstance().getDynamicLink`. It compares the result to a hard-coded URL string. That fixes a URL format, not behaviour. If the app's link routing changed, or the entry id stopped reaching the entry screen, the test would still pass as long as the string matched.

For the share test, I'd rather follow the link the way the app receives it. That means a `VIEW` intent into `SplashActivity` with the shared text as its data. I wait until the splash finishes, assert that `MainActivity` is started next, and read the "PushNotifications" bundle it is given. That bundle is what `MainActivity` routes on, and its routing is already covered separately: `MainActivityTest` maps "contest_entry" to `ContestEntryActivity`. So asserting type "contest_entry" and the id equal to `String.valueOf(entry.id)` closes the loop without repeating that test. The photo screen's share test needs the same steps, so the helper belongs in the shared `ScreenSupport` class rather than in this file. That also lets me drop the `Uri` and `FirebaseDynamicLinks` imports here. The splash probably resolves the link asynchronously, which is why the helper waits on `isFinishing` rather than checking right away.

For the delete test, I keep `contestScreen` and the started intent as fields, named `entryIntent`. Robolectric's `receiveResult` matches the result to the intent the activity started, so it has to be that intent, or one that compares equal to it. I feed back `RESULT_OK` with the entry screen's result intent. Then I wait for the `tv_contest_participations` header to read `R.string.contest_participations` formatted with "0". The update may well go through the backend, so a direct assertion could race it. After that, the adapter of `rv_contest_participations` should report zero items.

Expecting "0" relies on `setUp` creating a contest with exactly one entry. The rest of `setUp` probably does that, but I should confirm it before trusting the count. I compare with `contentEquals` against the `TextView`'s text, because `getText` returns a `CharSequence`.

Other touched pieces to check: `Activity` and `Bundle` imports, and the share test's name, which should now say the link opens the entry. The tests should pin down two things. A shared entry link, opened through the splash, reaches `MainActivity` with type "contest_entry" and the entry's id. A successful delete result removes the row from the contest screen and lowers its header count.